The lease step-2 screen, where owner and agent details are entered, uses local variable and parameter names that say nothing about what they hold: "cketch" for a cached JSON string, "modelList2" for the certificate parts list, "data2" for the picked card type, and "srcupList" for the list of photo files. Anyone reading or changing the owner/agent loading or photo handling has to trace each one back to see what it is. Rename them to describe their contents, with no change in behaviour, in line with the same cleanup being done across the other lease screens.

This screen reads a cached customer row list from SharedPreferences under getCacheKey() into a local called "cketch". If the string is non-empty, it is parsed with Gson into an ArrayList of ContractCustomerVo. Otherwise the draft in detail is used. The value is just a JSON string, so I'll call it "json". A neighbouring local, necessaryToData, is already readable enough, and I'll leave it as it is to keep the scope narrow.

initOwner takes two lists, modelList and modelList2. The second is a list of ContractNecessaryParts. It is walked twice: once to match CUSTOMER_AGENT_CERTIFICATE parts to an agent by certificate number, and once to match CUSTOMER_CERTIFICATE parts to the owner. The suffix "2" suggests a second copy of the same kind of thing, which is misleading next to modelList, a list of customers. I'll rename it "partses", which at least says it holds parts. modelList is generic, but it is the primary list and reads fine against the loop over ContractCustomerVo, so I'll leave it. All uses of the second parameter are inside this method: the two isEmpty checks and the two for-each loops. I need to rename every one, or the method won't compile.

In onActivityResult, the RQ_TYPE branch reads an IdNameBean from the intent extra into "data2". Next to the Intent parameter "data", that name is confusing. The bean is the chosen certificate or card type and is passed to setTypeData, so "cardType" fits. It also matches the name used for the same pattern in the add-agent-person screen. Only the declaration and the setTypeData call refer to it. The guard between them, which refuses the change when the agent is shared with another owner, is untouched.

processFromTakePhoto and processImageFromGallery each build a List<File> named "srcupList". The camera path fills it from tempPhoto and the gallery path from the LocalMedia paths. Each then sizes retList from it and loops over it to create LeaseUploadItem entries. "files" says exactly what it is. Each is a separate local in its own method, so the renames don't interact. I need to catch every use in each method: the add call(s), the ArrayList capacity, the loop bound, and the get(i) call.

I'm deliberately not doing more here, such as restructuring the duplicated photo-processing code into a helper or pulling the parts-matching loops out of initOwner. The goal is readability with zero behavioural risk, and moving logic would make the change harder to review alongside the sibling renames in the other lease activities. Renaming only locals and a private method parameter means no callers outside the method are affected. The positional call initOwner(ownerList, modelList) doesn't care about parameter names. No field or public API name changes, and no string, cache key or enum usage changes.

There is no new behaviour, so no new test is needed. What matters is that the class still compiles and the existing flows behave the same. Specifically: restoring owners from a non-empty cache string still populates customerVoList, agent and owner certificate photos are still attached by certificate number, picking a card type still calls setTypeData unless the shared-agent guard fires, and camera and gallery images still become LeaseUploadItem entries whose indices start at the current selectPhotoLayout size. A quick manual pass through each path, or whatever existing tests cover them, is enough.